PayHandler no longer compiles. The payment SDK launch options and the statistics helper now use different parameter names, and the named arguments PayHandler passes to them no longer match. The handler needs to call both APIs with their current names so the pay flow builds again and still launches payment and reports the touch-off events as before.

PayHandler builds SynoDexLaunchOptions with the named arguments tokenId, payPlatform and fromSource. It calls StatisticsUtils.vipCommonDialogEvent with productId and mapValues. Those names probably no longer exist on the constructor and the function, so the file stops compiling. Renamed parameters fit this best: financialContent for tokenId, synoDexPlatform for payPlatform, tag for fromSource, and product_id and customParams for the statistics call. I'll rename only the argument labels and keep every value expression as it is. The tag is still payPlatform?.let { PayDefaults.instance.tag }, so it stays null when no platform is set. The trace id string and staticsParams defaulting to emptyMap() also stay the same. Switching to positional arguments would be fragile, so I'm not doing that.

Other call sites of these two APIs elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that the launch receives financialContent and the platform unchanged, that tag is null exactly when payPlatform is null, and that both event names are still reported once with the trace id and the custom params.